The Ticker's once-per-second scale pulse uses an interpolator with an unclear name, so nobody can tell from the code what easing the pulse has. It should visibly use the standard fast-out-slow-in curve, like the other animations in the app, and the pulse should look the same as now.

Ticker has two lazily built animators. The forward one runs an ObjectAnimator from 1.0f to 1.35f using the Ticker's `duration`. The backward one runs from 1.35f to 1.0f over 200 ms. Both push each animated value to every listener's `onScale`, and both set their interpolator to `b_2()` from `i0`. That name says nothing about the curve. I am giving the same treatment to EventsFragment, Notes_ViewHolder, DiscoverListAdapter and LocationSession, where `b_2` becomes androidx's FastOutSlowInInterpolator. So the consistent fix is to build a FastOutSlowInInterpolator in both animators and drop the `i0.b_2` import.

I could add an alias or a small wrapper around `b_2`, but that keeps the unclear type around and works against the other files. I still need to confirm that `b_2` gives the same curve, and that the androidx interpolator artifact is on this module's classpath. The lazy-initialization comment about `duration` still holds, because the `duration` and ordering stay the same. A test should pin down three things for each direction: the start and end scales (1.0 to 1.35, then 1.35 to 1.0), that the interpolator is a FastOutSlowInInterpolator, and that listeners receive `onScale` values within that range.